The multi-purpose click listener used on bookshelf volumes and the profile edit screen is tied to several odd helpers: a per-ordinal lookup table living inside the volume item binder, a project-specific map builder with its own argument wrapper, and the concrete profile edit activity. This coupling makes the listener hard to reuse, for instance as the click handler on bookshelf title items in place of the separate volume listener. I want the listener to stand on its own with the same behaviour: purchased manga and novels open their viewers, unpurchased volumes log the tap and open the detail screen, and other tags press back.

Today, for tag 0, the listener reads the volume's publishing type and switches on a value taken from VolumeItemBinder.VolumeTypeSwitchMap, an array indexed by the enum's ordinal, with null mapped to -1. Cases 1 and 2 probably open the volume viewer and the novel viewer, and any other value does nothing. The unpurchased branch builds the Firebase parameters with MapUtil.of and BundleArg pairs. Any other tag casts the target to ProfileEditActivity and calls onBackPressed. Each of these ties the listener to another class, and that gets in the way of reusing it from other view items.

I want to drop the lookup table and compute the case directly: MANGA gives 1, NOVEL gives 2, everything else gives -1. Comparing with == against enum constants also handles null without a separate check, because null matches neither constant and falls through to -1. That keeps the existing "null does nothing" rule. I still need to check the binder's table to confirm that it really sent MANGA to case 1 and NOVEL to case 2. If the order is wrong, the two viewers swap with no error. For the parameters, the standard Kotlin mapOf with Pair produces the same two string entries, title_id and volume_id, so the project helpers are not needed. For the default tag, onBackPressed is defined on Activity, so casting to Activity is enough. A profile edit target keeps working, and a target that is not an Activity still fails with ClassCastException. I'll note "read as its Activity" in the class comment.

Once this is in place, BookshelfTitleItem can build MultiClickListener(volume, 0) where it now uses VolumeClickListener. The bookshelf add flow in the related view model also moves to a plain coroutine Channel and trySend. I should confirm afterwards whether MapUtil, BundleArg and the switch-map table still have other callers before anyone removes them.

A test should cover these cases: a purchased MANGA volume opens the volume viewer, a purchased NOVEL volume opens the novel viewer, and a null or other publishing type starts nothing. An unpurchased volume should log bookshelf_tap_unpurchased_volume with both ids as strings and then open the detail screen. A nonzero tag should call onBackPressed on the activity target.